The image upload path in the refund form presenter has local variables with meaningless names such as uploadImage1, str2, str and localJDJSONObject. Anyone tracing how a picked image is encoded, uploaded and chained to the next one has to work out what each variable holds. The names should say what the values are: the uploaded image record, the encoded image string, the parsed response JSON and the returned image URL. Upload, retry and failure behaviour must stay exactly as it is.

Two places are hard to read. One is the success handler. It wraps the returned data in an UploadImage and adds it to uploadedImages. It drops the head of pendingImages, then encodes the next head with ImageBase64Encoder and either sends it or, if the encoding is empty, clears uploading and clears the view's images. The other is the response runnable. It reads the fast JSON object and takes imgUrl only when the code is "0", then passes the result to onImageUploaded. The logic is fine, but the variable names carry no meaning.

I am choosing a pure rename, with no restructuring. The comments already explain the queue invariant: the head is the image in flight, one upload at a time, and retryCount is per image. Pulling the encode-and-send step into a helper would move code that those comments describe. It would also risk reordering the assignments to uploading and retryCount after uploadImage. So I rename uploadImage1 to uploadedImage, str2 to imageString, localJDJSONObject to json and str to imgUrl. The comment that says "leaves str empty" has to change with it, or it will name a variable that no longer exists. I need to check that the new names do not clash with anything else in scope. For example, uploadedImage must not shadow a field, and json must not clash with an outer variable in the anonymous runnable.

All of these are method locals, so nothing outside these methods is affected. Behaviour should not change at all. Any existing tests of the upload chain should pass unchanged. Useful cases are: a success followed by a next image, an empty encoding that clears images, and a non-"0" code that gives an empty URL and is treated as a failure.